The Twitter search callback and the code around it use unclear single-letter types and members: a generic base d_2, a result n, a payload o, and an exception C. Nobody can tell what is being handled, and the code is hard to keep building against the Twitter Kit SDK. I want it written against the SDK's public names, such as Callback, Result, Search, Tweet and TwitterException. The search behaviour must stay exactly as it is.

Today SearchCallback extends d_2<o>. Its success override is a(n<o>). It reads the tweet list through result.a.a as List<q> and passes it, with the query and owner.listener, to resultHandler.saveTwitterComments. The failure override, a(C), ignores the error. I keep all of this as it is. The class will extend Callback<Search>, override success(Result<Search>) and failure(TwitterException), and read result.data.tweets as List<Tweet>. Failures will still never reach the repository or the listener.

This file cannot be renamed on its own, because the types cross into other files. CommentRepository.saveTwitterComments has to take List<Tweet>. SaveTwitterCommentsTransaction has to read text, createdAt, user.name, user.screenName, favoriteCount, retweetCount, user.profileImageUrlHttps and idStr. It currently reads single-letter fields, and I must map each one to the right named field. TwitterSearcher has to hold a Call<Search>, get it from TwitterApiClient.getSearchService() and call enqueue. LoginCallback uses the same base class, so it changes with it.

A test should check two things. A successful Result<Search> must hand exactly its tweets, the query and the listener to saveTwitterComments. A failure must leave the repository untouched.